In ImageViewActivity, the private helper that decodes the image file is named onUnfinishedCount. The same name is used for unrelated helpers in many other activities. That misleads anyone reading initData, so the helper should get a name that says it decodes a scaled bitmap, with behaviour unchanged.

In ImageViewActivity, initData calls a private onUnfinishedCount with the file path built from the "filename" extra. If a bitmap comes back, it sets it on imageView. The method's doc comment says it decodes the file at roughly half the screen size, applies EXIF rotation, and returns null if reading EXIF fails. The name has nothing to do with any of that. The same name appears across many activities for JSON parsing, filtering and request helpers, so it carries no meaning anywhere. I'm renaming this one to decodeScaledBitmap, which matches what the doc comment describes. The other activities get their own descriptive names in the same sweep.

The method is private, so the only call site to update here is initData. The signature, return type, null handling and body stay as they are. No override or interface ties it to the old name, as far as the file shows. A test doesn't need anything new: the build should compile, and opening the image view should still show a rotated, downscaled bitmap, or leave the view empty when decoding gives null.